The YouTube player screen calls the YouTube player library through short, unclear member names such as `v`, `e`, `d` and a type `l7.b_2`, not through its public API. So it likely does not build or work against the library as published, and it is hard to read. The player should initialize, cue the extracted video and play it through the library's named public calls. Failure handling should stay as it is.

Today `YoutubePlayerActivity` extracts a video id with `VideoThumbnailLoader.extractYoutubeId`. If that gives an id, it calls `binding.playerView.v(...)` with the key string and itself as listener. If not, it shows a toast. `onInitializationFailure` takes an `l7.b_2` as the result type, and the success path calls `yp.e(videoId)` then `yp.d()`. None of these names matches the YouTube Android Player API that the imports point to, so whatever they stand for is unclear. I'll map them to the real API: `initialize`, `YouTubeInitializationResult` (which needs a new import), `cueVideo` and `play`. The same cleanup is happening in the thumbnail adapter and the QR encoder code, so I'll keep the naming consistent with those.

The behaviour should stay the same. The null-id toast and the `wasRestored` guard keep their current form, and the player style stays MINIMAL. One thing to check is whether `cueVideo` followed by `play` really starts playback, or whether `loadVideo` was meant. I'll keep the current order of cue then play. A test should check that a supported link leads to `initialize` being called and that an unsupported link only shows the toast. It should also check that playback starts only when the player is not restored.